Several of our OkHttp clients (the common one, the no-certificate one and the upload one) each open their own disk cache on the same common HTTP cache directory. OkHttp expects one cache instance per directory, and multiple instances writing to the same journal can corrupt entries or conflict with each other. The clients should keep sharing that directory and its 100 MB limit, but through a single shared cache instance.

Right now every lazily built client in OkHttpManager except the no-cache one calls `new Cache(sdFileDir, MAX_SIZE_COMMON_CACHE)` on the directory from `DirectorManager.getCommonHttpCacheDir()`. The comment even says all cached clients share this directory, yet each gets its own Cache object. Each Cache owns its own DiskLruCache and journal, so two or three of them on one directory can step on each other's files and size accounting. The fix is one static Cache held by the manager and handed to every builder. I'll add a `commonCache` field and a synchronized `getCommonCache(File dir)` that creates it on first use. Then the common, no-cert and upload builders call it in place of constructing their own.

I considered building one "base" client and deriving the others with `newBuilder()`, which would share the cache for free. But the builders already differ in interceptors, cookie jars and certificates, and reworking them is a bigger change than the bug needs. The lazy getter keeps each client's setup as it is. One edge: the getter ignores `dir` after the first call. That is fine because every caller passes the same common directory, but it's worth noting. The no-cache client must keep not using a cache. A test should check that the clients that use a cache return the very same Cache instance from `cache()`.